Several box helpers in MGplayer crash or return garbage. do_exec ignores the command it is given. The line separator it returns is wrong. writeSDFile crashes when the file cannot be opened. is_XiongMai_box crashes when the property is missing. sendServerCmd2 returns padded or broken text, and crashes when the portal is unreachable. Each should answer plainly instead.

Right now do_exec(String cmd) never uses cmd. It always runs a fixed su/echo array, and it joins output lines with the literal "/n" instead of a newline. writeSDFile logs a FileNotFoundException and then carries on writing to a null stream. is_XiongMai_box calls customerId.equals, which throws when the property is absent. sendServerCmd2 appends the whole 1024-byte buffer each read, including stale bytes past numread. If the connection fails it dereferences a null stream. It probably also starts from a null result.

I'll make do_exec take varargs and pass them to exec, so arguments like "2 > x" stay literal. It will use real newlines. writeSDFile returns after the failed open. The comparison flips to "XiongMai".equals. sendServerCmd2 returns null when there is no stream, starts from an empty result, and decodes only numread bytes. Tests should pin these cases. echo of "2 > x" gives "\n2 > x\n". A path under a temp file is not a directory, so writeSDFile must not throw there. With no property set, is_XiongMai_box is false. The portal's sofs.php yields exactly "2", and port 1 yields null.